Image loading is split between an old `util.ImageLoader` with a static `load` and the Kotlin `app.ui.util.ImageLoader` object that newer screens use. The liveness-failed binding for the MWG flow still calls the old helper. It should use the shared loader like the other screens, so that image loading stays in one consistent place.

Today FragmentLivenessFailedMwgBindingImpl imports `util.ImageLoader`. In executeBindings, when bit 0x1 of dirtyFlags is set, it calls `ImageLoader.load` with the fixed asset "sfxmwg/es_sfxmwg_unable_transaction.png". The Kotlin fragments already use `app.ui.util.ImageLoader`. Keeping this Java binding on the old helper leaves two loaders in use, and the old one probably goes away with the sibling bindings. I am moving the import to `app.ui.util.ImageLoader`. Because that is a Kotlin `object` and this caller is Java, the call goes through `ImageLoader.INSTANCE.loadImage(...)`. I am not adding a `@JvmStatic` shim, since the sibling bindings use the same INSTANCE form.

The dirty-flag check and the asset path stay as they are, so the image still loads only when invalidation sets 0x1. A test should check that after invalidateAll and executePendingBindings, `loadImage` is called once with `image` and that exact path. Any other users of `util.ImageLoader` still need a look before the old helper can be deleted.